The duplicate-song check in DuplicateAgent, along with a couple of UI helpers, carries redundant parentheses and casts, such as extra wrapping around a call chain and a doubled cast. They add noise to the code without changing behaviour. Tidy these spots so the code reads cleanly and the warnings they cause go away, with no behaviour change.

In DuplicateAgent's inner scan, once two titles share a first letter (compared case-insensitively), each is normalised by NotSuported.replaceAll(text, " ", "") and then lowercased. The expression is wrapped in two layers of parentheses that do nothing, because the method-call chain already binds the way we want. I can drop them and leave the call order as it is. The lowercase result is still what feeds the length-difference filter and the later edit-distance comparison.

The same kind of noise appears elsewhere. In PanelPlaying.toTime, i/60 between ints is already an int, so the (int) cast adds nothing. ListView casts event.getComponent() to ListView twice, and it casts getModel() to ListModel when getModel already returns that type. Each of these is purely syntactic, so behaviour has to stay the same. A test should check that duplicate detection flags the same pairs, time formatting gives the same output, and the right-click and key-search behaviour does not change.